The fee info binding still names its title view field amountText, but that view is now the date view with id tv_date. The field should be called tvDate, so that the binding agrees with the layout and its callers read naturally.

Right now FeeInfoBinding stores the ktTitle constructor argument in a public field named amountText. The subclass maps that view by id into slot 3, which is the view formerly at R.id.kt_title and now at R.id.tv_date. So the field name says "amount" when the view actually shows a date. I'll rename the field to tvDate and update the positional-mapping comment to match. I'll leave the constructor parameter names alone, because the order of the parameters is what matters: ktTitle still goes to the first TextView field, ktSubtitle to descText and ktSubmitTv to typeText.

Other things have to move with it. The subclass's sViewsWithIds entry has to use R.id.tv_date at slot 3, and its comments need to mention tvDate. Any caller that reads binding.amountText needs a look, because the rename breaks those at compile time. A test should check that tvDate is the view with id tv_date and that descText and typeText keep their positions.